The SDK controller can crash in two places. Counting finished downloads fails when the database returns no record list. Scanning the local QiYiVideo_91 folder for MP4 files fails when the folder's contents can't be listed. Both should degrade gracefully instead of throwing a NullPointerException.

In getDownloadedCount, getDownloadRecordByFinish(false) can probably return null. The result goes straight into setFinishDownloadList, and only the return expression guards against null. So a null reaches the stored finish list, and later readers of that list would likely fail. I'll replace null with an empty ArrayList before storing it. That way the count reads 0 and the list holds no entries. I'd rather do it here than add null checks in every consumer of the finish list.

In the local-file scan, file.exists() is checked, but listFiles() can still return null, for example on an I/O error or missing permission. Iterating over that null throws. Returning early mirrors the "nothing found" path. Tests should cover a null record list, expecting 0 and an empty stored list, and an unreadable directory, expecting no exception.